Every station screen, this one included, carries its own copies of the same lifecycle and playback glue. Each has a no-op start/stop hook, colour setup in onCreate, list ownership for the notification, a toast helper, a save-on-stop guard and a way of asking its playlist manager what it is doing. The copies have drifted apart. The manager state is also read through a shared extra-prefix string rather than from the station's own manager. This screen should keep its behaviour, but rely on shared station behaviour and ask its own manager directly whether it is loading, saving or expanding.

Right now this station screen overrides a large share of StationActivity. It applies its colours in onCreate and keeps a no-op onStartedOrStopped, so it hears its manager for its whole life. It skips savePlaylistOnStop while isManagerLoadingOrExpanding() is true. It hands its list to the service on connection, and it stamps ownerClassName on lists it takes so the notification reopens it. It refreshes the now-playing text and rows on playback changes. It returns null from serviceListForModes, so the modes go to its own list, and it shows toasts itself. It also exposes getManagerExtra(), a prefix string that is identical across stations and that the base class probably used to work out the manager's busy state from broadcast extras.

The sibling station screens carry near-identical copies of these same overrides, with small differences in what they do. That duplication is the problem. The plan is that the shared station class takes on this behaviour as its default, so each station keeps only what is truly its own: its title, its IDs, its manager calls and its track-info fields. The part that has to stay per station is the question of whether the manager is busy. Only the concrete manager class can answer it, and a generic prefix string cannot.

So I drop getManagerExtra and the MANAGER_EXTRA constant. In their place I implement isManagerExpanding, isManagerLoadingOrExpanding and isManagerSavingOrExpanding against Radio131193_PlaylistManager. Some sibling managers offer combined isLoadingOrExpanding and isSavingOrExpanding helpers. This one appears to expose only isLoading, isSaving and isExpanding, so I combine them with an or. I could add combined helpers to this manager for symmetry, but the or-expression says the same thing without touching the manager. The separate calls can disagree for a moment if the state changes between them, but that matters little for a guard like this.

I then delete onCreate, onStartedOrStopped, savePlaylistOnStop, onAudioServiceConnected, takePlaylist, onPlaybackStateChanged, serviceListForModes and showToast, along with the now-unused Toast import. That is only correct if StationActivity now does each of these by default. That means applying colours, listening across stop, not saving while loading or expanding, handing the list over on connect, setting ownerClassName, updating now-playing and rows, and sending modes to the screen's own list. I still need to check each one in the base class before removing the local copy. Any default that differs would quietly change how this station behaves.

Track info changes direction. The base class probably now saves the pending lookup and the dialog's state itself. So saveTrackInfo and restoreTrackInfo call super first and then add this screen's own fields: the six-string TrackInfo array and StreamInfoMessage. Restore reads info[0] through info[5] as before. That assumes the array is always there when restoreTrackInfo runs, which holds as long as save always writes it. The other station screens change in the same way, and each of their managers needs the matching status calls.

A test should rotate the screen with the track-info dialog up and check that the fields, the stream message and the dialog come back. It should stop the screen while the manager is loading or expanding and check that nothing is saved. It should also check that a list from the manager reopens this screen from the notification, that play modes apply to this screen's list rather than the service's, that colours appear on creation, and that a list arriving while the screen is stopped shows when it returns.